The two credit-borrow tests, the one that adds a card and takes a loan and the one that checks the borrow button comes back after repaying, each spell out the same long setup. Both set the merchant's region, trade password, balance and grant, enable GPS, log in, open the borrow screen, add a new card and pick it. Both also share the same repayment steps. The copies have already drifted: one test checks the amount hint and the picked card, the other does not. I want one shared version that both tests use, with the stricter checks kept for both, so future fixes land in one place.

Right now aCreditCardIsAddedAndALoanPaidToIt and theBorrowButtonWorksAgainOnceTheLineIsRepaid each do the full journey by hand. They fill in the profile properties PRONAME, CNAME and DISNAME, set the trade password and HASPWD, set a balance, call CreditBorrowCommands.grant, enable the GPS provider through the shadow LocationManager, log in, open BorrwOrRepayActivity, click borrow, then go through CreditCardsListActivity and AddCreditCardActivity to add CARD and pick it from the list. Later both click repay, select all in WaitRepayListActivity, type the password into the dialog and wait for PayFishActivity. The only real input that differs is the balance: 200000 in the first test, 3000000 in the second.

The copies have drifted. The second test only waits for a BorrowActivity, where the first also checks that the tv_all_amount hint ends with "20000.00". After picking the card, the second only waits for the borrow activity to return, where the first also checks that please_select mentions "4455". On the repay side, the first test passes the server exchanges as the assertion message for the PayFishActivity wait, so a failure shows what went over the wire, and the second does not. Drift like this is exactly what a shared helper prevents.

I'll extract two private methods. The first logs in with the 20000.00 line and a given balance, adds and picks the card, and returns the borrow activity. The second drives the repayment up to PayFishActivity. I keep the balance as a parameter rather than picking one value for both, because the first test asserts user.balance ends at 100000 after repaying 1000.0, and that follows from starting at 200000. The second test borrows the whole 20000 line with a 70.00 fee, so it probably needs its larger balance to cover the repayment. Changing either starting value could break those expectations.

The helper ends right where PayFishActivity shows, not after confirm. The first test reads tv_amount on that screen and checks the balance there. The second clicks confirm_btn and then checks that the line is back to 20000.00 and borrow_btn is clickable again. Confirming inside the helper would take that screen away from the first test. Both helpers use the stricter assertions, meaning the hint, the "4455" check and the exchanges message, so the second test gains checks it lacked. That is intended, but it means any gap between the two flows now shows up as a failure in both tests.

Everything else in each test stays where it is. The first test still types 1050, agrees, borrows and checks the line drops to 19000.00. The second still types 20000, expects a 70.00 fee, borrows, checks 0.00 and that the borrow button is not clickable, then repays and checks that the line recovers. The region comment moves into the helper with the lines it describes. The helpers throw Exception just as the tests do, since host.run and login can throw. Imports need no change because the same classes are still used.

No new test is needed. This is a refactor, and the two existing tests are the check: they should keep passing with the same amounts, fees and balances, and the second should now also pass the tighter checks on the hint, the picked card and the repayment's server exchanges.